Several activities pass literal numbers as request codes: 121 and 122 for the camera and album permissions, 8239 for the crop result, and 44 with 444 for department selection. These numbers must match across callers, result handlers and the activities that define them, and nothing ties them together. Each should be referenced by a single named value so the pairs cannot drift apart.

Right now MyInfoActivity calls getPermission(121) before starting the camera flow and getPermission(122) before opening PhotoPicDirActivity. Its onActivityResult matches 8239 to pick up the "path" extra from the crop step. NickInfoActivity and MyMedicineAddActivity repeat the same literals, and MyMedicineAddActivity also matches 121 and 122 in onRequestPermissionsResult. If anyone changes a code on one side, the flow quietly stops working: the permission callback or crop result lands and nothing handles it.

I'll switch to named references: PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO, which probably live in BasicActivity, and CropImageActivity.REQUEST_CODE. Keeping the crop code on the activity that produces the result puts it next to its owner. SequenceQueryActivity gets the same treatment for the department selector codes. The named values need to keep the current numbers, which I still have to confirm, so behaviour doesn't change. The comments that quote the raw numbers may need a look. A test should check that camera, album and crop results still reach their handlers.